In the order header card, the three badge views set their text size with a bare 0 as the unit argument. A comment is needed just to explain that 0 means pixels. This is easy to misread and easy to break when someone edits it. The calls should state the pixel unit by name, and the badges should keep the same scaled size they have today.

Today OrderHeadCardView calls setTextSize(0, AbViewUtil.scaleTextValue(context,22)) on badgeView1, badgeView2 and badgeView3. The comment above those calls says that the unit 0 is TypedValue.COMPLEX_UNIT_PX. I want to pass TypedValue.COMPLEX_UNIT_PX itself, which means adding an import for android.util.TypedValue. The comment then only has to say that the pixel size comes from scaleTextValue, so the badges follow the screen scaling.

The other way would be to drop the unit and call the one-argument setTextSize. That reads its value as sp, not px, so the scaled size would be scaled a second time by the font scale. Naming the constant keeps the behaviour the same and stays explicit. The NotScale tag is still set on every build, so the generic scaling pass probably still skips these badges and won't rescale the text. I'm cleaning up a -1 used for params.width in ShoppingItemClassifyView the same way, by naming it MATCH_PARENT. A check should confirm that the badge text size in pixels equals scaleTextValue(context,22), for new badges and for reused ones.